The click listener's type-1 branch keeps the loyalty header holder's optional callback in a local typed as the unclear gm.a_2<ul.k_2>. Readers can't tell what kind of callback it is. It should be declared with the standard Kotlin no-argument function type so the intent is obvious, and this should match the sibling listeners.

Today, when type is 1, ClickDispatcher casts target to LoyaltyHeaderViewHolder. It reads holder.onClick into a local declared as gm.a_2<ul.k_2>. If that local is non-null it calls invoke(), and if it is null the click does nothing. The behaviour is fine. The problem is the type name, which says nothing about what the callback is. From the way it is used, it is probably a no-argument callback returning Kotlin's Unit. So I declare the local as Function0<Unit> and import kotlin.jvm.functions.Function0 and kotlin.Unit. The null check and the invoke call stay as they are.

This only compiles if holder.onClick is itself typed as Function0<Unit>. The holder's field declaration still needs a look. Any other listeners that still use the same unclear types need the same treatment. A test should pin down two cases: a type-1 click with a null onClick is a no-op, and a click with a set onClick calls it exactly once.